The app's fragments and presenters are split between two network clients. Some call ApiClient2 and others call ApiClient. The sell-record list and related screens should all go through ApiClient, so that requests come from one place and the extra client can be retired.

SellRecordFragment loads its pages by calling ApiClient2.getApiService().sellRecords with the token JSON and the page number. It then chains the scheduler transformer, the result transformer and the lifecycle binding. Several other screens do the same thing through ApiClient2, including the trade records, logout, feedback, withdraw, bank card, pay way, tags and message count screens. RedpacketDynamicFragment imports both clients. Keeping two entry points means two places where headers, interceptors and base URLs can drift apart. I switch the call and its import to ApiClient and leave the request arguments and the transformer chain untouched.

I could have kept ApiClient2 as a thin alias. Moving every caller is cleaner, and it lets the class go away later. This only works if ApiClient's service declares sellRecords and the other moved methods with the same signatures, so I still need to check that. I also need to confirm that ApiClient points at the same backend. A test should load page 1, then load more, and check that both requests go out through ApiClient and the list fills in as before.